The electric-vehicle form view model and several sibling UI-state classes (calendar, favourites, link-account, OAuth and others) refer to androidx.lifecycle types by cryptic short names: D_2, I_2 and f0, with f0.b used for derived values. Nobody reading the code can tell that these are LiveData, MutableLiveData and the map transformation, so the derivation logic is hard to follow and review. The wanted outcome is that these classes use the ordinary, readable androidx.lifecycle names everywhere, including in public getter return types. Behaviour must stay the same, and callers should see the familiar LiveData API.

Right now ElectricFormViewModel imports D_2, I_2 and f0 from androidx.lifecycle. Every exposed stream — the title and description text, the four error flags, and the four error texts — is typed D_2. resultLiveData is an I_2 created with new I_2(). The text streams come from f0.b(source, function). From how they are used, D_2 is the read-only LiveData base, I_2 is its mutable subclass, and f0.b is a one-to-one map over a source. The code works, but the names hide that, and a comment in the constructor even refers to "f0.b".

The fix is to use the real names. D_2 becomes LiveData, I_2 becomes MutableLiveData, and f0.b becomes Transformations.map. I could leave the short names and just add comments, or wrap them in local helpers. Neither is better than using the standard names, which every Android developer already knows and which match the other classes being changed alongside this one: CalendarViewModel2, FavoritesUiState, LinkAccountUiState and OauthUiState. In LinkAccountUiState and OauthUiState, MutableLiveData is already imported by that name next to D_2, so LiveData and MutableLiveData are plainly meant to be separate types. That backs up the mapping D_2 to LiveData rather than to something else.

I keep the types exactly as they are. The fields and getters stay raw here, and the error flags stay LiveData even though LiveDataCombiner.withDefault builds them, because that is how they were declared before. resultLiveData stays mutable, so getResultLiveData returns MutableLiveData and callers can still post to it. The Function1 casts on the lambdas stay too, because map still takes the same function shape. The constructor order matters and must not move. skipElectric has to be assigned before titleText and descriptionText map over it, and the error flags come before their text mappings. I only reword the comment so that it says Transformations.b instead of f0.b.

Some edge cases need care. A map only runs once its source has a value and an observer, so titleText keeps depending on skipElectric starting with the argument's value. The error flags default to FALSE through withDefault, so the error texts still resolve "no error" before the Next click turns on showValidation. isValid-style checks read batteryCapacity.f() and the other fields. Those are NonNullLiveData accessors, not D_2 ones, so they are unaffected, though it is worth confirming that NonNullLiveData's own method names still line up after the rename.

Other code has to change too. Every class that imported the short names must switch, or it will not compile if the short names go away. That means the sibling UI states, and probably fragments, data-binding layouts or adapters that call these getters and store the result in a D_2 or I_2 variable. I will search the project for the remaining references. I also need to check that the version of androidx.lifecycle in use really has Transformations.map with a Kotlin Function1 overload, since older versions took androidx.arch.core Function.

A test should confirm that nothing changed in behaviour. The title and description follow skipElectric. Each error text shows no error until validation is on, and shows an error once a field is blank and validation is on. getResultLiveData returns a mutable instance that delivers posted values. A compile check across the whole module is the main guard for this work.